If a table-layout refresh is still loading when the user leaves the table screen, the load finishes in the background and schedules another timed auto-refresh. Polling then keeps running for a screen nobody is looking at. A load that ends while the screen is paused should not restart polling. After the user returns, a touch should start auto-refresh again as usual.

onPause already calls cancelAutoSync, so any runnable pending at that moment is dropped. The problem is a load that is already in flight when the pause happens. When it completes, validateAutoSync increments autoSyncCount and checks only whether the count is below MAX_AUTO_SYNC_WITHOUT_USER_INTERACTION. If it is, it calls initiateAutoSyncProcess, which reschedules polling after the cancel has run. Cancelling again in onPause cannot fix this, because the reschedule happens later. The decision point itself has to know the screen is paused. I'll track a paused flag: set it before cancelAutoSync in onPause, clear it in onResume. validateAutoSync then treats "paused" like hitting the limit and cancels instead of scheduling. The existing comment needs updating to say so.

Clearing the flag does not start polling by itself. The touch handler, which I expect is what normally restarts sync, brings it back. A test should make the load block on the server, pause during that wait, let the load finish, and advance the looper by 20 seconds. Refresh should then still be enabled, meaning no timed load started. After resume plus a touch, advancing time should trigger a load and disable Refresh.